Two reply-screen tests exercise liking a comment and liking a reply by clicking the tv_react view directly and then settling. That skips the path a user actually takes, which is tapping the visible "Like" label. The tests should drive the like action through that label, so they break if the label or its wiring changes and still check that the server records a "like" reaction.

In tapOnReactLikesTheComment and tapLikesAReplyAndTapAgainRemovesIt, the test finds R.id.tv_react on a row and calls performClick(), then settle(). The view id is found and clicked even if the label is wrong or hidden, so the tests do not check what a user sees. I'll switch both initial like taps to tapText with Emote.LIKE.title, scoped to the row (list.getChildAt(0) or row("The harbor master")). Using the emote enum's title instead of a hard-coded "Like" string keeps the test aligned with what the app renders. This needs an import of id.selsaro.plus.data.state.Emote. I'm assuming tapText, from the test base or a helper, settles after clicking, since I drop the explicit settle(); that still needs a check.

The second tap in the reply test stays as a direct click on tv_react. Once liked, the label probably no longer reads the like title, so tapping by text would be ambiguous there. The assertions stay the same: reaction_self.emote on the server equals "like" after the first tap. The reply test still checks that a second tap removes the reaction.